Several getters in the flows configuration class read a value into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These should return the read value directly, with no change in behaviour, matching the same cleanup elsewhere in the module.

In DocFlowsConfig, isAssegnazioneNoEmptyDest and isSuapRTConfigurationEnabled each store readBoolean's result in a final local named enabled and then return it. isNoteAssegnazioneEnabled does the same with ret inside its try block. The locals have no other use. They are never logged, checked or changed, so they only add lines. The fix is to return the readBoolean call directly. I keep the throws SagaException declarations as they are. In isNoteAssegnazioneEnabled the catch still shows the error and returns false, and the default of true passed to readBoolean stays.

The same pattern of assigning to a local and returning it at once appears in the tree, plugin, DAC and handler classes, and those get the same inline return. Behaviour does not change, so no new test is needed. Existing tests for these getters should still pass, including the exception path in isNoteAssegnazioneEnabled.